The mock download REST service refers to the date-time type through an unclear single-letter import, `s` from org.threeten.bp, and calls methods named `h0` and `s0`. Nobody can tell from that code what expiry dates the mock returns. The mock should use the real ThreeTen type and method names so the fixed expiry offsets it produces are obvious and readable. It should also be consistent with the rest of the codebase, which is moving to the same names.

The mock builds two expiry timestamps. `createDownload` passes `s.h0().s0(8L)` into `CreateDownloadResponseDto`, and `getAllDownloads` passes `s.h0().s0(5L)` into `DownloadItemResponseDto`. Other files are converting the same pattern: a class's `s` import becomes `org.threeten.bp.ZonedDateTime`, `s.h0()` becomes `ZonedDateTime.now()`, and `s0(...)` becomes `plusDays(...)`. So `s.h0()` means "now" and `s0(n)` means plus n days. I read `s` as `ZonedDateTime`, and I replace the import and both expressions with `ZonedDateTime.now().plusDays(8L)` and `ZonedDateTime.now().plusDays(5L)`. Behaviour does not change, only the names. The DTO constructors probably take a `ZonedDateTime` already, but I still need to check that.

I am leaving the `deviceInfoService` problem alone. The field is never assigned in this class, so if `DrmDeviceIdException` is caught and only logged, the null `d` still ends up in the list. That issue is outside this rename, and the existing comment already notes it. The other single-letter import names in the project also need a look, so that the compile stays consistent. A quick test could check that `createDownload` returns an expiry about eight days after now. It could also check that the date in each `getAllDownloads` item is about five days after now.